The action dispatcher no longer lines up with the classes it calls. Several helpers and model types it uses have been reworked elsewhere: the list helper, context creation, invite-link parsing, the update-check state, the day bucket's offset field and the family member's avatar field. Because of this, the dispatcher refers to names that no longer exist and the module does not compile. The wanted outcome is that every dispatched action behaves exactly as before, just against the current APIs, so the build passes and the app's screens keep working.

ActionTask is one large switch over integer kinds, and each case casts its two arguments and calls a helper. Six of those cases still use older names. One builds a slot path by joining `path` with `node.parentPath()` through `ListUtils.concat`. Case 12 creates a dispatcher context through `ContextsKt.create`. Case 13 pulls an invite code out of text with `InviteLinks.extractCode`. Case 18 checks the dialog state against `UpdateCheckState.Checking`. Case 21 reads `dayBucket.daysAgo`. Case 24 copies `FamilyMember.content` into a state. The classes behind these have moved on: the join is now `ListUtils.plus`, creation is static on `ContextSource`, the parser is `extractInviteCode`, the state type is `UpdateState`, and the fields are `dayOffset` and `avatar`.

I only repoint the references and leave every case's logic alone. The other option is to add aliases or shims under the old names, but that would keep two vocabularies alive and hide which API is current. The `plus` call has to keep the order the comment asks for: the slot-store path first, then the parent path. I assume `dayOffset` means the same thing `daysAgo` did, so the 0 to 13 toggle range stays correct. I also assume `avatar` is the value case 24 should put into its state. That second point still needs a look, because a field renamed from "content" may not hold the same kind of data.

Anything else that uses these old names has to be updated too. Tests should check the following. The joined path keeps its order. A pasted invite link still triggers `onCode`. Pressing the update action bumps the counter only when the state is not Checking. Picking a day toggles the dialog as before. The family-member case puts the member's avatar into its state.